The volume and sine-generation code in both oscillator classes is hard to read. Locals such as setVolume3 and setVolume look like method names rather than values. The sine loop hides a magic float 6.2831855F and a stray -32767.0 inside per-iteration variables, plus a double cast. Please make this code clearer in both classes without changing any audio output or volume behaviour.

In Oscillator1, the volume setter and the AudioTrack builder each compute volume / 100f into locals called setVolume3 and setVolume. These read like calls, so I'll name both level, and use the same name in Oscillator so the two classes stay parallel. The sample generator declares s1 = -32767.0 and dPI = 6.2831855F inside the loop on every iteration, then casts (short)(int) the result of Math.sin(i * dPI / sampleRate) * s1. I'd write 2π as (float) (2 * Math.PI) and put -32767.0 inline. I keep the float cast because it rounds to exactly 6.2831855F, and the product with i stays in float arithmetic. That keeps every sample bit-identical. Using Math.PI in double would shift the low bits.

Dropping the (int) step is also safe. Java narrows double to short by first converting to int and then truncating, so (short) on the double gives the same value. The -32767 peak still fits in a short. I'm deliberately not touching the stereo logic or the left/right scaling in either setter. Those expressions stay the same apart from the rename, and any change to them belongs in a separate piece of work. A useful test builds the sample array and compares it element by element against a copy made with the old expression, at a few volumes, including 0 and 100.